Lyric timestamps with two-digit (centisecond) fractions are parsed wrongly: [02:15.35] becomes 135035 ms instead of 135350 ms, so lyric lines drift out of sync with the audio. Fractions of one, two or three digits should all be read as the correct fraction of a second.

Right now `parseTime` strips the brackets, reads minutes and seconds around the colon and dot, and passes everything after the dot straight to `Integer.parseInt` as the millisecond value. That only works when there are exactly three digits. Most LRC files use two digits, so ".35" gives 35 ms instead of 350, and a single digit ".5" gives 5 ms instead of 500. Digits beyond three inflate the value in the same way. I'll normalise the fraction string to exactly three digits first: append "00" and keep the first three characters. That pads short fractions, leaves three-digit ones as they are and cuts longer ones down to milliseconds. It stays inside the existing string handling, so I don't need a separate step that scales by the digit count. The method comment, which still describes the unscaled behaviour, needs updating too.

I still need to check the edge case of a trailing dot with no digits, such as "[02:15.]". The padded string then has only two characters, so taking three throws a StringIndexOutOfBoundsException rather than the NumberFormatException the old code threw. Whatever catch surrounds this code has to handle it. Tests should pin these down: [02:15.35] gives 135350, [02:15.5] gives 135500, [02:15.123] gives 135123, [02:15.1234] gives 135123, and the form without a dot still parses as before.